The login screen no longer matches the rest of the app. Other classes have moved on. The terms link on static content now has a localized text value instead of a links object with a terms URL. The session setter on the shared base screens has a new name. The typeface span used for the semibold sign-up label also goes by a different name. LoginActivity needs to follow these moves so it builds again. After that, tapping the terms link should open the localized general-terms page when the configuration provides one and fall back to the built-in address otherwise. A successful login should still store the session, hide the loader and show the success toast.

In LoginActivity the terms click handler first null-checks AppConfig.getInstance(), then getStaticContent(), then getStaticContent().getLinks(). If all three are present it takes getGeneralTermsUrl() as the address, and otherwise it uses the hard-coded general-terms address. Both login callbacks call saveUserSession(session) before hiding the loader and toasting success. The sign-up label wraps the semibold font in a CustomTypefaceSpan. These names no longer line up with the classes around this one. LoginFragment, SignUpActivity, FaqActivity and AboutActivity are all being moved to getGeneralTerms(), getFaq() or getAbout() plus getLocalizedText(), to setSession, and to TypefaceSpan. I probably need to confirm in the base activity and the static-content model that those names exist as I expect.

The fix is a rename-level alignment and does not change behaviour. I keep the null-check chain, but its last link checks getGeneralTerms() rather than getLinks(), and the URL comes from getLocalizedText(). The else branch still falls back to the same built-in address. I could collapse the chain into a helper shared with the fragment and sign-up screen. I'll hold off, because the sibling files all keep their own inline checks and a consistent rename is easier to review.

One edge case carries over from before. getLocalizedText() can itself be null even when getGeneralTerms() is not, so url may end up null. I need to check how the code after the chain handles that. SignUpActivity guards with a null check on termsLink before loading. Both callbacks switch to setSession(session), and the span becomes new TypefaceSpan("", font) with the import updated. A test should cover three cases. With a configured general-terms entry, the localized text is the URL that gets opened. With a missing static content or terms entry, the fallback is used. A successful login result calls setSession and hides the loader.